BrandVideoCardAd still types its loader and material-load callbacks as AdCallbacks.AdListener2. The rest of the package is standardizing on BaseAdController.AdListener2 as the single listener interface. This class should use that same interface so it agrees with its sibling classes and keeps compiling.

Right now BrandVideoCardAd imports com.us.imp.AdCallbacks. It creates anonymous AdCallbacks.AdListener2 instances in two places. One is the listener handed to loader.setListener, which overrides onAdLoaded and sets loadState to AD_LOADED. The other is the callback passed to MaterialLoader3.loadMaterialInternal, which overrides onSuccess with the response map and the VastModel. Nearby classes are moving to BaseAdController.AdListener2. HorizontalVideoCardView and VerticalVideoCardView now implement it, and VastParser takes it in place of AdParseListener. Callers that still build AdCallbacks listeners would no longer match what the loaders accept.

The fix is to switch the import and both anonymous classes to BaseAdController.AdListener2. The overridden methods stay as they are, so the load-state handling and material success handling do not change. A type alias or adapter would be the alternative, but it would keep two parallel interfaces alive. I still need to check that the loader's setListener and loadMaterialInternal signatures take BaseAdController.AdListener2. I also need to check that the interface declares onAdLoaded and onSuccess with these exact parameter types, because @Override fails otherwise. A test should pin down that a successful load still sets AD_LOADED and that material success still reaches onSuccess.